The player's camera monitor is driven through single-letter methods (`d`, `e`) whose meaning cannot be told from the call site. Other camera library calls are also moving to descriptive names. The player should attach and detach its monitor using those readable names, with no change in behaviour.

Today EllarenPlayer calls `tutkMonitor.d(camera, channelIndex)` right after `tutkConnection.startStream(started, volumeOn)`. In the disconnect path it calls `tutkMonitor.e()` before hiding the monitor with `setVisibility(GONE)`. From context, `d` attaches the monitor to the camera and channel, and `e` releases it. Nothing in the names says so. The camera library is being switched to descriptive method names across the project, for example `Camera.isInit`, `Camera.init`, `registerIOTCListener` and `sendIOCtrl`. The monitor's old names go away with that switch, so these two calls would stop compiling.

I'll use `attachCamera` and `deattachCamera`, keeping the library's spelling of the second one rather than renaming it here. Call order and arguments stay exactly the same. I'll still grep for any other `tutkMonitor.d`/`.e` callers. There is no behaviour change to test, so the check is that the project builds and that starting and stopping a stream still shows and hides video.